The doc comments in MutableStateModel mislead readers. The file header lists a group's selection among the added state, which the class probably no longer carries. The note on `query` is awkwardly phrased. The note on `MessageState.copy` refers to "the first commit's order" rather than what the method does. The comments should describe the current code plainly.

The header says the class adds a text state, a nullable message state, a group's selection and a buffered event channel. The class visibly has `messageState` and `query` wrapping `textState`, but I need to confirm it really has no group-selection field before I drop that item. The `query` comment ("the text under the name that ActionRouter (kind 18) writes it") is hard to parse. It should say that `query` is the text wrapped in a t15 and that ActionRouter (kind 18) writes it. The `copy` comment ties its meaning to a commit, which tells a reader nothing. The useful part is the mask: a set bit keeps the field, with 2 for saved, 4 for confirming and 8 for saving.

I am only rewording comments, so behaviour does not change and no test is needed. I keep the bit values exactly as they are, because they match the mask checks in `copy`. I also leave the `saved!!` path alone.